The device picker for sharing devices with a family member opens, but nothing ever fills it. The presenter keeps the view and the target user's id, yet it never loads the current home's devices or rooms. The user sees an empty list and cannot pick anything to share. The picker should show the devices of the current home with name and icon, and group them by room. An "all rooms" page comes first, followed by each room that actually holds a device, so the user can browse by room and choose devices to share.

Today DeviceToSharePresenter only stores the activity, the view and the userId read from the intent extra "intent action userId". It can open the add-new-person flow and share devices, but it has nothing that feeds the selection screen. The view contract, ISelectDevsToShareView, now expects one call, showRoomsAndDevices(rooms, devices), so the presenter needs a method the activity can call to build both lists and pass them on.

The data comes from the relation cache that BusinessInjectManager exposes. I take the home id from DeviceShareDataHelper.getCurrentHomeId(), ask the cache for getDeviceListByGid, and for each device ask getSubSpaceByDevice to learn its room. Reading from the cache keeps this synchronous, so no callback and no loading state are needed. The other way would be to query the home's full room list. That would list empty rooms too, and here I want only rooms that hold a device. So I build the rooms while I go through the devices. A room id is added only the first time it appears, and a small linear hasRoom check is enough for a home's worth of rooms.

Each ShareDeviceUIBean gets devId, name and iconUrl. Its roomBelongList always gets RoomUIBean.ID_ALL_DEVICE, plus the room's space id when there is one, so the page for a room can filter by membership. The "all rooms" entry is created first with ID_ALL_DEVICE and the base all_rooms string, so it is always the first page. It also appears when the home has no devices.

There are edge cases. getDeviceListByGid may return null, so I guard it and still hand an empty device list and the single "all rooms" entry to the view. A device without a room gets no room name and belongs only to the all-rooms page. It does not create a room of its own. Devices come out in the order the cache gives them, and rooms in the order their first device turns up. I do not sort either list.

Beyond this presenter, the activity has to implement showRoomsAndDevices and call startAddShareDevices. EventSender gains sendShareAddedEvent so that other pages reload after a share succeeds. That event probably belongs in the success path elsewhere and still needs a look. A test with a fake relation cache should check these things. The "all rooms" entry comes first. Two devices in the same room produce that room only once. A roomless device sits only under ID_ALL_DEVICE. A null device list still produces one call with the all-rooms entry and no devices.